The plugin result handler's init coroutine no longer fits the rest of the app. Its coroutine base types now come from different packages, as does its route type, and the old page request type has been replaced by a page configuration type. When a plugin returns a URL result, the handler should keep wrapping it in a content request that carries that route and a page configuration holding the route's URL string, using an empty string when the route has none. It should then pass that request to the callback.

Today PluginResultInitCoroutine extends SuspendLambda and implements a generic Function2<Object, Object, Object>, both imported from kotlin packages. On a UrlResult it reads resultUrl as a KurogoRoute and takes getUrl(), falling back to "" when that is null. It builds a ContentRequest from the route and a new PageRequest(u), then invokes the callback. Sibling coroutine classes are moving off the kotlin.coroutines imports, so this class has to follow. The route type here becomes AppRoute, and the page type becomes PageConfig.

I'm pulling DebugMetadata and SuspendLambda from the continuation package, Continuation from coroutines, and Function2 from functions. Function2 becomes a raw type, since its type parameters add nothing here. The harder part is the constructors. PageConfig and ContentRequest have no short form I can lean on. So I call their full constructors, pass null for the optional slots, and add a trailing bitmask: 30 for PageConfig and 124 for ContentRequest. The masks mark which fields take their defaults. They are fragile, so I'll write a comment saying that changing the constructors means updating them. Whether those masks really line up with the current parameter lists still needs a check against PageConfig and ContentRequest.

The null-URL fallback and the non-UrlResult branch stay as they are. UrlResult.resultUrl has to be typed as AppRoute for this to compile, so that still needs a look. A test should feed a UrlResult with a URL and one without. It should assert that the callback gets a ContentRequest holding the same route, and that its PageConfig URL is either the route's string or "". The other PageConfig and ContentRequest fields should come out at their defaults.